The file progress notifier has needless casts. The RemoteViews object passed to the notification builder is cast to RemoteViews again, and the download speed calculation casts values to double when the division already gives a double. These make the code noisier and trigger lint warnings. They should go, and the notification and speed text should stay exactly as they are.

The notifier builds a RemoteViews from the notify_file_progress layout and passes it to setContent wrapped in a cast to RemoteViews, which is its declared type already. In the speed formatting, progressInfo.speed is cast to double before being divided by 1000.0. The double literal already promotes the division to floating point, so that cast has no effect. The same holds for kb, which is already a double before the next division. I am dropping these casts and not reworking the formatting, because the goal is only cleanup and the behaviour must not change.

The edge cases that matter are the thresholds. Only speeds above 1000 are converted, and kb above 1000 becomes MB/s. Those comparisons stay as they are. If speed were an integral type without the 1000.0 literal, removing the cast would bring in integer division, but the literal prevents that. A unit test of the speed string should fix the values from the comment: 500 gives "500.00B/s", 1500 gives "1.50KB/s" and 2500000 gives "2.50MB/s".